The news refresh callback still calls opaque single-letter methods for the date check and for starting the wakeful download service. This makes it hard to read and maintain, and out of step with the rest of the codebase. It should use the readable DateTime and WakefulService API names.

Today NewsRefreshCallback checks whether the latest MessageEntry is stale by calling feedItem.getTime().e(4).t(). Per the log message, that means "four hours later is still before now", but nothing in the names says so. It then starts the RSS download through WakefulService.a(...). Other files are moving the same way. ServiceScheduler and ConditionCheckerService switch to org.joda.time.DateTime with now(), isBeforeNow() and getMillis(). LocationUtils, ActionWeatherForecast and DataFetcherService switch to WakefulService.sendWakefulWork, and DataFetcherService overrides doWakefulWork. So I map e(4).t() to plusHours(4).isBeforeNow() and a(...) to sendWakefulWork(...).

The behaviour must not change. The check should still request fresh news only when the newest item is more than four hours old, and the intent action and the extra_rss_uri extra stay as they are. I still need to confirm that getTime() returns the Joda DateTime, so that plusHours resolves, and that no callers of the old WakefulService names are left. A test should pin both sides of the four-hour line. Items older than that trigger requestFreshNews; newer items do not.